The side-screen job tests cover opening screens such as unexpected payments, but several flows have no end-to-end coverage against the test POS server. These are paying a deposit onto a customer account and seeing it in the account's details, a withdrawal above the balance being refused, finding a closed order, printing its report and reopening it, closing a sales channel, ending the current shift, and choosing a report that needs a manager code. A regression in any of these would go unnoticed. I want Robolectric tests in the existing test class that drive each flow through the UI and check what the user sees.

The test class already has helpers I can reuse: openFromDrawer, rows, texts, screen, confirm and waitFor, plus the static launch, startServer and enterPin from Start. The existing unexpected-payments test waits on the search_results_info text, which is a good pattern for checking what the screen reports. What's missing is a way to walk through dialogs. Customer account rows open an options dialog, each option opens a calculator, and the payment method tiles open an amount dialog. I also need a way to pause the looper for a set time, so I'll import Start.idleFor.

For the dialog chain I'll write nextDialog. It takes the previously latest ShadowDialog and waits until a different one is showing. Comparing against "before" matters because ShadowDialog.getLatestDialog keeps returning the old dialog after it's dismissed. accountOption waits for the two account rows, clicks one, picks an item in items_list, and returns the calculator. For the details option (2) there is no follow-up dialog, so it returns the options dialog itself. enterAmount clicks the calc_key_<digit> views by resource name, idling 300 ms between keys in case input is debounced, then presses the positive button. The cash tile on the payment screen has no stable position. So I'll search the decor view recursively for an action_payment_method view that is shown and whose texts contain "Cash". Matching only shown views avoids picking up recycled or hidden copies.

The deposit flow is shared, so payDeposit does it once: 10 on the first account, cash, accept the prefilled amount, then wait to land back on CustomerAccountsFragment. The details test then expects the row to show 60. That assumes the server seeds the account with 50, which matches the balance the withdrawal test relies on. Its info line should show one result formatted with search_results_info_phone and search_results_number. Toggling deposits_button should then give search_results_none_long, which pins down that the filter hides deposits. The withdrawal test enters 60 against a 50 balance and checks that the calculator stays open with calc_numinput_max in its message text.

For the closed order, I'll filter by closed_orders_button and expect exactly one result, namely the deposit. I'll open it, wait for speed_dial, and check that the report mentions 10. Then I'll find the speed-dial actions by their label text in the dial's first child column. I'm going by label rather than index because the order may change. Pressing print and then reopen should land on PaymentFragment.

Sales channel closing expects the first row to read CLOSED after confirmation. The shift test compares the first two adapter items before and after ending the shift. Shift start times are probably shown to the minute, so I idle until just past the next minute boundary before ending it. Otherwise the new start could render the same as the old one. I'd rather pay that wait than compare internal IDs, because the point is what the screen displays. The report test triggers menu_app_print_report and finds the DlgSelReport fragment. It expects two entries, picks the second, and waits for DlgManagerPrintReport. The assumption is that the server marks that second report as needing a manager code.

I'll also add imports for AccountDetailsFragment and PaymentFragment. NavigationView, FragmentActivity, ActiveShiftsFragment and the dialog types still need a check to confirm they are imported in this file.